Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 14, 21, 24 and 19. These magic numbers are hard to read and review. They should be written as the named Android version codes so each gate's API level is obvious at a glance, with behaviour unchanged.

In SwipeToLoadLayout2, canViewScrollUp and canViewScrollDown both fall back to manual AbsListView child-position checks when SDK_INT is below 14. Other classes gate work on SDK_INT being at least 21, 24 or 19: setMixedContentMode, FileProvider URIs for APK install, PopupWindow height clipping, and the notification-enabled check. Nothing is broken. The problem is readability, because a reader has to remember which release 14 or 24 stands for. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, N for 24 and KITKAT for 19.

These constants are compile-time ints equal to the same values, so every comparison keeps its exact operator and threshold, and branch selection is identical on every device. A helper method or shared constant would add indirection for no gain. The main risk is choosing the wrong codename, so each mapping needs careful checking. No behavioural test is needed. A scan for any remaining literal SDK_INT comparisons elsewhere in the project is still worth doing.